Saving from the feather screen can hang when the picture cannot be written. If a plain file sits where the app's DCIM folder should be, every write fails and the size keeps shrinking. The progress dialog never closes and the save never gives up. If the folder does not exist and cannot be created, the "Can't create directory to save image." message may not appear, and the progress dialog stays open. Both failures should end cleanly: the dialog closes, nothing further opens, and the user sees the directory message where it applies. Tests should cover both cases.

Today savePngImage runs inside while(true). Each failed attempt sets FeatherActivity.imageSize, and the loop retries at 90% of the size, but only while thirdSizeEnabled is false and nothing has been written. If the target can never be written and thirdSizeEnabled is false, nothing ever stops the loop. The size drops toward zero, and as far as I can tell the worker then spins with the progress dialog still up. saveJpg has the same while(true) shape. The directory branch is also wrong: it calls Toast.makeText straight from the save worker rather than the UI thread, and it never dismisses progressDialog.

The simplest bound sits in the loop condition itself. I want the loop to run while size > 0, so the last attempt is at 1 and the loop then exits with saveSucceeded still false. I will update the doc comment to say so and apply the same condition to saveJpg. I prefer this to a fixed retry count because it keeps the existing 90% schedule and only adds the floor. In the directory branch I will post the toast with runOnUiThread and dismiss the dialog. I will also put the FileOutputStream in try-with-resources, so a failed compress no longer leaves the stream open across retries.

Edge cases drive the tests. In the first, a plain file is created where the app folder goes, so no size can be written into it. The test should pin that imageSize ends at exactly 1, that no activity is started, and that the path is still a file afterwards, not replaced. In the second, the folder path is a symbolic link to a missing target, so the folder neither exists nor can be made. That test should check the exact toast text through ShadowToast and that nothing is started.

Both tests share a helper. It drains any activities already recorded as started, clicks the save control, takes the latest dialog from ShadowDialog and waits until it is no longer showing. Waiting on the dialog is what exposes the hang. A second helper builds the DCIM app-folder path from R.string.app_name.